Choosing WeChat in the share dialog does not hand anything to WeChat. The link, or the mini program, never reaches it, and the share listener is never told that a share started or finished. Sharing to WeChat should send the link with a thumbnail of its image and report start and finish like other shares.

WeChatPlatform already carries WeChatShareParams with userName, miniProgramPath and thumbData, and it imports Handler. It does not override share, though, so a WeChat share probably falls through to Platform's default and never reaches the IWXAPI. The thumbnail is the awkward part. It has to be downloaded and compressed, which cannot happen on the main thread, but the request to WeChat should go out from the main thread. So I override share to set logTag, build mainHandler on Looper.getMainLooper(), and start a worker. I use the main looper rather than a plain new Handler() because share may be called from a thread without a looper. The worker, oddly named WeChatPlatform$1, gets the cast params and the platform. It loads the thumbnail and posts the webpage or mini program message back through mainHandler.

The cast assumes the proxy always builds WeChatShareParams for this platform, and I still need to check that. I also need to confirm the worker still sends, or reports a failure, when the image cannot be fetched. A Robolectric test should open the dialog with a recording IWXAPI in BasePageConfig.wxApi, tap the WeChat item, and idle the main looper. It should then check that one SendMessageToWX carrying a WXWebpageObject with the link was sent, and that the listener heard start and finish.